When the weight or height field in the BMI calculator holds text that isn't a valid number, and a non-metric unit is selected, the screen still computes a result. It silently reuses whatever weight or height was entered before. Users can see a BMI and category that don't match their input. Invalid input should show "--" for both the BMI value and its category.

Right now, when the weight unit isn't "Kg", the code parses weight_String into mWeight inside a try block. On a NumberFormatException it only logs the error and carries on. mWeight keeps its previous value, and that value is passed to ConverterUtility.getKg. The height path has the same problem with mHeight and getCm when the unit isn't "cm". A stale field ends up producing a confident-looking but wrong result. Resetting the field to zero would still push a bogus number through the converter and the BMI formula. Showing "--" in both bmiResult and typeBMI and returning straight from the catch block is the cleaner fix. It stops all further computation and makes the failure visible.

The sibling BSA and basal energy screens get the same treatment with their own result views, so the screens behave consistently. The comments about keeping the previous value also need rewriting. The metric branches handle parsing elsewhere, and I should probably check them separately. A test should enter non-numeric weight, then non-numeric height, under imperial units. It should check that both views read "--" and that a valid entry beforehand doesn't leak its value into the next result.